The bank-redirect launch screen's dependency wiring still expects the old app-level component. The shared graph is moving to MainComponent in co.welnonia.android.coreinterface, which exposes the same dependencies under different accessor names, for example getPaymentManager, reactiveConfig, analyticsManager, mainThreadHandler and eventBusProxy. Until this screen's component builder, its implementation and its injection code accept and read from MainComponent, the screen cannot be wired against the new graph. It has to follow the other activity components that are making the same move. The presenter and the base-activity fields should get the same kinds of dependencies as before.

BankRedirectLaunchComponent has a factory whose build method takes the app-level component plus the activity, a ScopeProvider, the loading binding, token, returnUrl, a transaction string and a PaymentMethod. Every argument goes through NullChecks.requireArgument. BankRedirectLaunchComponentImpl stores the component in a field called module. createPresenter builds a BankRedirectLaunchPresenter from accessors on module. injectActivity fills the BaseActivity members through BaseActivityMembersInjector, wrapping each accessor in requireFromComponent, and sets the presenter last.

The type of module, the two parameter lists and the import all have to become MainComponent from co.welnonia.android.coreinterface. Sibling components are making the same move: AddBalanceComponent, PrivateBirdsOverviewComponent and OperatorRideDetailComponent already take a MainComponent in their builders or factories. Changing the type alone won't compile, because several accessors have different names on the new interface.

In createPresenter, paymentRepository() becomes getPaymentManager(), tweaksConfigManager() becomes reactiveConfig(), and analyticsLogger() becomes analyticsManager(). userManager, navigator and paymentStore keep their names. AddBalanceComponent maps paymentRepository and tweaksConfigManager the same way. The argument order must still match the presenter constructor, with token before returnUrl. I'm only swapping accessor names, not moving any argument.

In injectActivity, handler() becomes mainThreadHandler(), eventBus() becomes eventBusProxy(), locationProvider() becomes reactiveLocationManager(), and rideService() becomes getRideManager(). analyticsLogger and tweaksConfigManager get the same replacements as in the presenter. Two mappings don't match by name, and I want them checked. The AlarmController slot reads birdBluetoothManagerV1(), and the ContextHolder slot reads contractorManager(). The injector methods are typed, so the compiler will reject these if the return types don't fit. I'll still take another look at MainComponent to confirm these are the intended providers, not just type-compatible ones. userManager, navigator, appPreference, deviceCheckManager, vehicleCommandSender, vehicleService and autoPayRepository stay the same. The order of the injector calls doesn't change, so the presenter is still set last.

A thinner option is a bridge that implements the old interface by delegating to MainComponent, which would leave this file alone. I'm not doing that because the neighbouring components call MainComponent directly, and a bridge would keep two graph types alive. The Javadoc on injectActivity will also say MainComponent, to match the code. The null checks on arguments and on component results stay as they are. So a missing binding still fails at construction or injection time, not later in the presenter.

Everything that calls this factory's build must now pass a MainComponent. That's probably the activity's own injection setup and any test fixtures, and they still need a look. A useful test builds the component with a fake MainComponent and checks three things. First, each BaseActivity field receives the object from the expected accessor, especially the alarm controller and context holder. Second, createPresenter receives getPaymentManager, reactiveConfig and analyticsManager in the right positions. Third, a null from any accessor fails through requireFromComponent.